The marker strings in the Telugu question parser are hard to follow. They carry names like strQStart1, strAStart1 and strCorAns1 through strCorAns2222. Nothing in those numeric suffixes tells a reader which answer letter a marker maps to, or which of the pair is the form without a space after the colon. Anyone who has to fix or extend the parsing must decode these names first. The goal is names that state what each marker matches. Parsing behaviour must stay exactly the same. This is part of a wider cleanup that gives clearer names to confusing identifiers across the app.

TeluguParse splits its input into lines and checks each line against a set of string prefixes. It skips lines that start with "Questions" or "Answers". A line starting with "CorrectAnswer": 0, 1, 2 or 3 sets strCorrectAns to Ans.A, Ans.B, Ans.C or Ans.D, and each index has two variants, with and without a space after the colon. The logic is fine. What is wrong is the names. strCorAns1 and strCorAns2 are the spaced and unspaced forms of index 0, and the digit-repetition pattern (11/22, 111/222, 1111/2222) stands for the later indices. A reader has to count digits to learn which letter a check produces.

I plan to name each constant for what it means. The two headers become strQuestionsStart and strAnswersStart. Each correct-answer marker is named for its answer letter: strCorAnsA through strCorAnsD for the spaced form, and the same name with NoSpace on the end for the unspaced form. Tying the name to the letter rather than the raw digit matches the Ans.A to Ans.D values the branches assign, so each condition reads directly against its result. I leave strQStart and strAnsStart alone because they already say what they match.

The string values and the order of the checks must not change. The existing comment explains that "Questions" is tested before "Question" because the second is a prefix of the first, and that order has to survive. The other renames in this cleanup touch other files and do not affect this parser.

A test should feed a small sample to the parser. It needs the Questions and Answers header lines and CorrectAnswer lines for all four indices in both spaced and unspaced forms. It should then check that the headers are skipped and each index maps to the right letter. Running it before and after the rename should give identical output.